On the search screen, auto-complete suggestions show up but do nothing when tapped. A keyword row should run a search for that keyword, and an artist row should open that artist. Artist suggestions also never appear as artists: the type the server sends does not match what the callback checks for, so every row is treated as a plain keyword. Suggestions matter because they are the quickest way from typing to a result or an artist page, and the search journey tests depend on them.

Today the keyword view holder casts itemView to a TextView and sets the keyword as its text. The artist view holder looks up R.id.linkLabel and sets the artist's name. Neither holder attaches a click handler, so a suggestion row only shows text and cannot lead anywhere. The row layouts are probably the shared title-item and icon-text data-binding layouts, and their bound items already carry a listener. So I plan to bind through those layouts instead of poking at views directly.

The keyword holder will set a TextItem on TitleItemBinding, holding the keyword and a ValueListener. The artist holder will set a LinkItem on IconTextBinding, holding the name, an empty second field, the artistId and the same listener. The listener is the search screen's view model. I reach it with a small private extension that casts the view's context to SearchActivity and calls getViewModel(). That cast assumes these holders only ever inflate inside SearchActivity. If another host or a wrapped context uses them, the cast fails, so I should check that. The safe casts on binding mean a holder with a mismatched layout stays silent instead of crashing, although a tap there would still do nothing.

Separately, AutoCompleteCallback compares the item type to "artist", but the server sends "ARTIST". As a result, no ArtistSuggestion is ever built. I'll match the uppercase value. A test should type a query and check that the keyword and artist rows are both drawn. It should then tap the keyword row and confirm a search runs, and tap the artist row and confirm an artist screen starts.